The constants that drive the game's physics and layout have names that do not match what they are. The world's gravity is called maxHeight, the flap velocity gravity, the pipe-spacing spread frameDuration, the bird's x spawnInterval, and the scroll speed tileSize. The bird's per-tick scroll amount is also exposed as an "angle". The names should say what each value means, so the world-update code reads correctly and is safe to tune.

In GameWorld, the physics world gets its gravity through world.b(maxHeight). Each frame the obstacle layer scrolls by birdAngle, which is read from bird.getAngle(). The pipe spawner compares scrolled distance against RandomUtils.randomUpTo(frameDuration). The doc comments in GameConstants show what these values really are: 1400 is gravity, 100 is the largest random part of the pipe spacing, and the bird's "angle" is set from tileSize, which is the pixels scrolled per tick. So the code does the right thing under the wrong names. The worst case is the real constant named gravity, which holds the flap velocity. Anyone tuning gravity by that name would change the flap instead.

I'm renaming rather than adding aliases, because aliases would leave the misleading names available to use. In GameConstants the new names are worldGravity, flapVelocity, pipeSpacingSpread, birdX and scrollSpeed. In BirdSprite, angle becomes speed along with getSpeed and setSpeed. The local in GameWorld's update becomes speed. All users have to move in step: BirdSprite's constructor, update, selectFrame and flap, and ScrollLayer's check for passed pipes. Other callers of getAngle or of the old constant names still need a search. Values and logic stay the same, so behaviour is identical. A test only needs to confirm the build compiles and that the scroll amount per tick is still 2.